The effects code still talks about party units under the old player type name, while the rest of the game now calls them guild members. The screens, the guild menu and the status effects already hold and pass members, but the effect manager's unit list and every animation and spawn routine still expect the old type. It also calls the sound player by its old accessor name on the game app. The project should build again with one consistent name for a unit. Every jump, pulse, hurt, lunge, heal, shield, beam and fade should behave exactly as before.

Right now the effect manager keeps a static units list typed as the old player class. updateAll walks that list, clears each unit's actions and dispatches on its state. The animation routines (jump, pulse, hurt, attackLunge, heal, shield, bossLunge), the spawn routines for attack, heal, shield, boss and debuff visuals, resizeUnit, drawBeam, the three fade helpers and resetStates all take that old type. They only touch a small set of fields: icon, scale, alpha, cooldown and state. drawBeam also pulls a units list from DungeonScreen and declares it locally with the old element type.

The cause is a rename that has already gone through the neighbouring code. CutsceneScreen now creates and holds Member instances for the hero, villain and victim. GuildMenuScreen's active and kicked member lists are Member lists. The status effects in the second battle package already import Member. Anything that hands one of those units to EffectManager now has a type mismatch. The DungeonScreen units list is probably retyped too, and then drawBeam's local assignment would fail as well. The accessor on GameApp has moved the same way: the other effects now call GameApp.soundPlayer and GameApp.effects. So jump's call through the old sounds field needs to follow.

I am doing a straight retype rather than keeping the old class as a subclass or alias. An alias would keep two names for one concept, and the rest of the codebase has clearly settled on Member. Since EffectManager only reads fields that the renamed class must still carry, the body of every method can stay as it is. Only the parameter types, the static list and the local variables in updateAll and drawBeam change, plus the sound call in jump.

There are edge cases, but they are about preserving behaviour, not new logic. resizeUnit still stores width in scale and height in alpha, and the effects still squash relative to those values. spawnAttackEffect and spawnShieldEffect still branch on whether cooldown is negative. spawnDebuffEffect still branches on the sign of scale. The timing rule stays: four steps of cameraZoom/4 in pulse and six steps of cameraZoom/6 in hurt, which add up to one cameraZoom. fadeInUnit still forces alpha to zero before fading in. The raw ArrayList constructors stay raw. That is only a warning, and I'd rather not widen the change. I need to confirm that Member really has icon, scale, alpha, cooldown, state and name. CutsceneScreen relies on name being "Boss", and it builds Members with new Member(), so a no-arg constructor exists.

Other places still need a look. Any remaining importer of the old player class has to switch. Callers that fill EffectManager.units need to pass Member lists. Every other use of GameApp's sound, effects, music and menu screen accessors also needs checking, since CutsceneScreen now goes through dungeonScreen.screenShake and mainMenuScreen. markVictim is called from StatusEffect and doesn't appear among the hunks I'm editing. It probably sits in an unchanged part of this file, and if its parameter is still typed as the old player class it must be retyped too. If the old player class no longer exists, the compiler will point out whatever is left.

For testing, compile success is the main check. Beyond that, a small test could build a Member with an icon and run resizeUnit, then check that scale and alpha hold the given values. It could set states on a few members, call resetStates and assert they all return to STATE_IDLE. Running updateAll over a list with one member in each state should add actions to the icon without throwing. Calling jump with the sound player mocked should play JUMP exactly once.